Two things in NfcTest no longer describe what the code does. The comment on settle() explains the extra clock time by pointing to replies posted from the workers. The wrong-password test's name says only the ordered card is written. Both should state what is actually checked and waited for.

The settle helper waits the way waitUntil does, with a limit of ten seconds past the current time, but it also lets the clock run. Its comment justifies this by saying that, with frames paused, replies posted from the workers and the dialogs' frames arrive only as time moves. The reason that still holds is probably layout: lists and dialogs lay out only when the clock advances. The mention of workers probably no longer fits and would send a reader looking in the wrong place. I plan to reword the comment and leave the loop alone.

The test wrongPayPasswordIsRefusedAndOnlyTheOrderedCardIsWritten sets up zhang with a green account, reads a WalletCard, and orders a hundred. Its name should list the three outcomes it pins down: the wrong password is refused, another card is not written, and the order that was paid stays open. I still need to confirm from the body that the assertions check all three. No behaviour changes, only a comment and a method name, so nothing else needs to change. If anything refers to the old test name, it should be updated.